The movie adapter, along with several activities, has piled up dead code. Locals are computed and never read, one Canvas is built around a placeholder bitmap and never drawn on, one import exists only for it, and several variables are declared as null and assigned a line later. Lint and the IDE flag all of it, which buries the warnings that matter and slows down anyone reading the cover-loading path. The wanted outcome is that this code carries no unused values and no needless two-step declarations, and that its behaviour does not change at all.

In the adapter, the constructor fills `bitmaps` with 10x10 RGB_565 placeholders and wraps each one in a `Canvas` that nothing ever draws on. Constructing that canvas has no effect the code depends on, so the `Canvas` import goes with it. `resetViews` reads the child count, the cover height and width, and `getX`/`getY` into locals it never uses. Those are plain getters, so dropping the calls should not change anything, though I'll check that none of them has a side effect. `getCoverImage` declares `bm` as null only to assign and return it, so it can return the decode result directly. `getView` fetches `getImageid()` into `myId` and never reads it.

I'm only deleting the dead reads and folding declarations into their first assignment. I'm not restructuring anything, because the placeholder size, the 20 px height check in `getView` and the decode options all encode behaviour I want to keep. The comment about the placeholder staying under the height test has to stay accurate, and it does, since the bitmaps are still 10x10.

The activities follow the same pattern. Bitmap and stream locals get initialised where they are declared. `emailText` goes, since it is only a copy of `defaultMessageBody`. An unused list and other unused locals in `getJargon` go, as does a redundant `ByteArrayOutputStream` that is assigned and then assigned again, though I need to confirm that `textStream` is never read between those two assignments. The cast in the period calculation goes too, because dividing a double by an int already gives floating-point division. A test should show that covers still load lazily, that `resetViews` still empties the caller's list, and that the animation period comes out the same.